`CompositeHandler.create()` builds the engine `JobFactory` from a class named `e4_2` that sits under `androidx.appcompat.widget`. It reads its fields as `F` through `L`. The same type also serves as the live-room layout binding, so the code is hard to read. The handler should take a clearly named engine job factory configuration whose fields say which executor, listener or pool each one is.

Right now `create()` casts `this.target` to `e4_2` and passes its fields in order to the `JobFactory` constructor. `F`, `G`, `H` and `I` are cast to `GlideExecutor`, `J` to `JobListener`, `K` to `ReleaseListener` and `L` to `Pools.Pool`. The same `e4_2` name is used as the watch-now room binding in `RoomViewHolder` and `CategoryAdapter`. Those callers are moving to a dedicated `WatchnowLayoutBinding`. This handler needs its own type instead of the shared anonymous one.

I'll introduce `EngineJobFactory` in an `engine` package and give its fields names. They are `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor`, `engineJobListener`, `resourceListener` and `pool`. I'll map them in the existing order so the constructor arguments don't shift. I'm keeping the casts, since the fields probably stay loosely typed for now. Whatever sets `this.target` must now hand over an `EngineJobFactory`, so that construction site still needs a look. A test should check that each named field lands in the matching `JobFactory` slot.